If the very first start cannot copy the bundled sounds to external storage, for example because one of the target files cannot be written, the app still records that the sounds are installed. Every later start then skips the copy and shows a broken or empty list, with no way to recover. The first start should report the failure with the existing "An error occured while fetching the sounds, Try again!" toast and leave the audio version unstored, so the next start copies again. Tapping a sound should also create only one MediaPlayer, not a throwaway extra one.

Right now the background task's doInBackground ends with an unconditional `return true`. Any exception from the asset copy or the JSON parse is caught, its stack trace is printed and then discarded. onPostExecute therefore always takes the success branch and stores "audioversion" = "v1". From then on the `audioVersion != null` check sends every start down the loadAudioSounds path, and the failed copy is never retried. The comment in onPostExecute already admits this. The cause is simply that the result does not reflect what happened.

The fix I want is to return `is_copied` instead of `true`. The copy path probably already sets that flag only on success, and I need to confirm that. The flag has to be set explicitly on the stored-version branch as well. Otherwise a normal later start would return false and never build the list. An exception then leaves `is_copied` false, so "v1" stays unstored and the failure branch probably shows the toast. I prefer this to storing the version from inside doInBackground, because the version write and the list setup stay in one place in onPostExecute. The comment there needs rewriting to describe the new behaviour.

Separately, both click handlers, the one in the activity and the one in the adapter, assign `new MediaPlayer()` to `mp` and then immediately overwrite it with `MediaPlayer.create(...)`. That allocates a player that is never released. Dropping the first assignment is enough, and the null-return behaviour of create stays as the existing comments describe.

For tests, I block the first copy by creating a directory where air-horn.wav should go. I then assert that the error toast appears and that "audioversion" is still null. Next I delete the directory, start again, and check three list rows, a real file at that path, and "v1" stored. To pin the MediaPlayer change, I count creations through ShadowMediaPlayer's create listener, reset for each test in setUp. I expect exactly one player after tapping a row, both in the plain play test and in the test where the file is copied first.